On the find-back history screen, a user can pull to refresh on either the lost or the found page and then leave the screen, for example by switching apps, before the refresh finishes. When they come back, the pull-to-refresh spinner should not be left turning forever on either page. Each page that was refreshing when the screen was left should stop showing the spinner once the history is visible again. A spinner that never stops looks like the app is stuck. We need a test that pins this behaviour down so it does not quietly regress.

The history activity holds a view pager with two pages, and each page has a SwipeRefreshLayout with the id findBackHistoryRefreshLayout. A pull sets the layout to refreshing and calls its OnRefreshListener, which probably starts a reload from the backend. If the activity is paused and stopped while that reload is in flight, the result may be dropped or delivered to a stopped screen. In that case nothing calls setRefreshing(false), and the spinner survives the restart. I still need to check how the activity and its pages handle results across stop and restart, and whether resuming already reloads and clears the refreshing state. The scenario I care about is the one a user actually hits.

The test builds FindBackHistoryActivity with an ActivityController so I can drive the lifecycle myself. For each of the two pages I go to the page with the existing history helper and find its refresh layout. Then I simulate a pull. setRefreshing(true) alone only shows the spinner and does not call the listener. SwipeRefreshLayout does not expose its listener, so I read the private mListener field by reflection and call onRefresh on it, which matches what a real pull triggers. I do this on both pages and not only the visible one, because the pager keeps the neighbouring page alive and a stuck spinner there would be just as visible once the user swipes to it.

After pulling on both pages I run the controller through pause, stop, restart and resume, which mirrors leaving the screen and coming back. Because the reload is asynchronous, I do not check right away. I use TestBackend.waitFor until no collected layout reports isRefreshing. The test has to fail if even one page stays refreshing, and it must not depend on timing beyond that wait.